Two problems show up when the configuration is read at startup. Every key and value is printed to the log, so passwords, tokens and similar values appear there in plain text. We want those values masked, while ordinary ones such as a store URL stay readable. Also, when epagesj.conf exists only inside a jar on the classpath, startup fails with an exception instead of skipping that copy and carrying on. The configuration should load in that case too, and the log should say which URL could not be used.

When the configuration is dumped, the loop over `configurations.getKeys()` logs each key with its value. It prints "(null)" only when the value is null and otherwise shows the value as it is. To hide the sensitive ones I add a case-insensitive pattern on the key name that matches anything containing pass, secret, token, credential or key. A matching key is logged as "****", and the existing null handling stays for everything else. Matching on key names is rough. A substring like "key" will also mask some harmless entries, but showing too little is the better failure here, and a null secret value shows "****" as well. The same masking has to go into the other configuration classes that print this dump, so that no module still logs secrets.

The classpath lookup fails for a resource inside a jar. `getFileFromResource` calls `new File(resource.toURI())`, and that constructor throws IllegalArgumentException for a non-file URI. Only URISyntaxException is caught, so the exception escapes. Even the caught case has a problem: it returns null, and the caller then calls `result.getPath()` for its debug message and throws a NullPointerException. I catch both exceptions, log the offending URL and return null. The debug message is guarded so that a null result just passes through, and the caller probably skips it. I prefer this to reading the file out of the jar, because the rest of the loading works on File objects.

Tests should pin down three things. The startup log contains the store URL in full and the store password as "****". A context class loader that sees epagesj.conf only inside a temporary jar still yields a working configuration. The configuration directory is the one given by EPAGESJ_CONFIG.